Logging out and clearing local data leaks resources, and it can crash. A query cursor is never closed, the Realm instance opened to wipe users stays open, and the logout cleanup fails when the app's content manager is unavailable. Cleanup should release what it opens and tolerate a missing content manager.

In the method around line 385, the code walks a cursor but never closes it, so the underlying database handle is held until garbage collection. That usually shows up as leaked-cursor warnings. I'll close it after the loop, guarding against null because the query can return none. In the user-clearing code, a Realm instance is opened and a transaction deletes all users, but the instance is never closed. Realm needs every instance paired with a close, so I'll close it right after the transaction.

In doPostLogout, openContentManager() can apparently return null. The debug log just after already checks for null, but deleteAllLocalData() is called on it before that check. I'll wrap the call in a null check so the log still runs and reports NULL, instead of relying on the surrounding catch. A test should confirm that logout completes when the content manager is null and that no cursor or Realm instance is left open.